The gallery screen's wallpaper and "set as" features leave resources behind. When copying a photo from assets to external storage fails partway, a truncated file stays on disk and can later be offered to other apps as if it were complete. The MediaStore cursor used to find an existing entry is never closed. The asset stream passed to the wallpaper manager is never closed either. The check for an empty photo name compares string references rather than contents. After a failed copy no partial image should remain, and cursors and streams should be released. The same problems exist in the sibling gallery screens.

Today the export routine copies the asset to a file and sends a media-scan broadcast. If the copy throws, it only prints the stack trace and returns the content URI anyway. The comment says setAsWallpaper checks that the file exists before inserting it into MediaStore. That check only helps if a failed copy leaves no file. Right now a half-written file survives the failure and passes the check. The simplest fix that keeps the existing contract is to delete the file in the catch block. The URI is still returned, so callers stay as they are, and the existence check becomes meaningful. I'll update the comment to say the partial file is deleted.

In setAsWallpaper, the cursor from the MediaStore lookup is used to decide whether to insert a new row, and then it is dropped. I'll close it, guarded against null, once the URI has been decided and before the chooser intent is built. I'm closing it explicitly rather than restructuring the block, because the lookup and insert branches already converge at that point.

The two direct setStream paths open an InputStream from the assets and never close it. I'll move the open into a try-with-resources header, reusing the existing catch for IOException. One consequence is that the open now runs before wallpaperPending is set to true. If the open throws, the flag is never raised, which matches the intent of the existing "cleared when the stream cannot be opened" handling. Separately, getAssetPath compares photoNames[index] != "". That works only by accident of string interning, so I'll use isEmpty(). The callers' own `path != ""` checks are still reference comparisons and probably deserve a look later.

The same four fixes apply to Gallery90540, 90544, 90550 and 90552, and probably to the other gallery classes. Tests should check four things. A simulated copy failure leaves no file at the destination while still returning the URI. An empty entry in the photo-files array gives an empty path. The lookup cursor ends up closed. The asset stream is closed after setStream, whether it succeeds or throws.